The start-weight step keeps the weight the user picks on the ruler in a field named as if it were the expected or goal weight. That is misleading, because this screen records the starting weight and the goal weight is a separate step. The field name should say what it actually holds.

In MainHomeStartWeightFragment, the private field sExpectWeight starts at 50.0f, which matches the ruler's initial value. The ruler's change listener updates it, and tapping tvNext passes it to model.insert before moving to pager index 2, the goal weight step. The name "expect" suggests a target weight. That is wrong here and easy to confuse with the goal step that follows. I want to rename it to sStartWeight. I am keeping the existing "s" prefix so the other fields stay consistent, rather than also changing the naming style.

The rename is private to the fragment. The only uses are the declaration, the listener and the click handler, so behaviour does not change. The same kind of cleanup applies elsewhere. MainHomeAddWeightActivity has the same misnamed field, which becomes sWeight. Local names in the weight record and BMI screens also get clearer names. The build compiling and the existing flow still inserting 50 when the ruler is untouched are enough to confirm nothing changed.